The visibility helpers in app.util (setVisible, setGone, setInvisible) get imported under a different alias in nearly every file. Cr24HrDisappearDialog calls them visible/gone/invisible, EventListAdapter calls them show/hide, and other views pick whichever alias they like. As a result the same call reads differently from file to file. A search for a helper's real name misses most of its uses. Someone moving between files has to check each import block to learn what show() or gone() means. The helpers should be referred to by their own names everywhere, with no change in behaviour.

In this dialog the three view helpers come in under short aliases: setGone as gone, setInvisible as invisible, setVisible as visible. The code calls them that way. The sub-tab row toggles with visible()/gone() depending on whether uiState.subTabs() is empty. The hint bubbles flip between steps. hideEventItem marks the icon, timeline, time, local text and card invisible and shows the hint image. bindEventItem shows playImage and hides groupPhotoLayout. Nothing is wrong at runtime. The trouble is that each file picks its own alias for the same function: here visible/gone, in the event list adapter show/hide, in the home live view visible/gone/invisible again. So a plain-text search for setGone finds the import lines and little else, and readers have to keep translating.

The fix is to drop the aliases for these three helpers and call them by their declared names. I keep the alias approach out entirely rather than choosing one canonical alias like show/hide. An alias still breaks search, and the next file would likely pick a different one. The real names are already in app.util and are unambiguous. I leave setDebouncedClickListener alone. It is imported without an alias in this file, and in other files it stays aliased (onClick, click, onClickDebounced). That is a separate cleanup I don't want to mix in.

The edge cases are mostly about receivers. In CustomHomeLive the calls are written as this.gone() inside with blocks, and those become this.setGone(). I need to make sure no view class in the touched files declares its own member setVisible, setGone or setInvisible. A member with a matching signature would win over the extension and silently change what runs. Views do have setVisibility, but not these names as far as I know, so that still needs a quick look per binding type. I also have to check that no file uses the old alias names for something else, so that removing an import doesn't leave a dangling call that resolves elsewhere. Every file that aliased these helpers has to change together, including ones beyond the three I'm reading alongside this dialog.

Behaviour should be identical, so no new logic needs testing. The compiler is the main check: a missed call site fails to resolve once the alias import is gone. If there are UI tests for the onboarding steps, they should still assert that STEP_2_KEBAB_MENU hides crVideoDisappearHintBubble and shows crVideoMenuHintBubble. They should also check that the sub-tab row is gone when there are no sub-tabs, which confirms the renamed calls still map to the same visibility states.